The help overlay reports its steps through the video playback listener. So step numbers arrive as if they were playback percentages, and the help view is tied to a playback contract it has nothing to do with. Help-step progress and completion should have their own listener contract, so the meaning is clear and the two can change separately.

Right now `HelpView` stores a `PlaybackListener`, and `setHelpStepListener` takes one. In `VinsonActivity.showHelp` I pass an anonymous `PlaybackListener` whose `onProgress(int percentage)` actually gets help step numbers. The view's own comment says the counter starts at 1 and `showOutro` sets 100, so a value of 100 means the outro. It does not mean a full progress bar. Reusing the playback interface hides that, and any later change to `PlaybackListener` would ripple into the help overlay.

I'll add a small `HelpStepListener` interface in the listeners package with `onProgress(int step)` and `onComplete()`, and document that 100 marks the outro. I prefer this to renaming parameters on the shared interface, because that would still couple the two concerns. Next I switch the field, the setter and the import in `HelpView`, then update the anonymous class and import in the activity. Any other caller of `setHelpStepListener` probably needs the same swap, and `PlaybackListener` stays as it is for playback users. A test should check that each click passes the step value through and that completion fires separately.